The recycler adapters override a hook named `convert` on `BaseRecyclerAdapter`, and a separate positional variant that some adapters call `convert(..., position)` and others `convertWithPosition`. They set text through an awkwardly named `setText2` helper. `QuizOptionAdapter` also still depends on ButterKnife just to look up views. The adapter API should read clearly and consistently, and this adapter should no longer need ButterKnife.

Right now `QuizOptionAdapter` overrides `convert(BaseViewHolder, TDataEntity)` and writes the option letter and title through `helper.setText2`. The letter comes from `StringUtils.indexToLetter(helper.getLayoutPosition())`. `bindItemState` fetches `tvOrder`, `tvTitle` and `ivState` with `ButterKnife.findById`. I am renaming the base hooks to `bindItem` and `bindItemWithPosition` and folding `setText2` into `setText`. Once that is done, every subclass has to follow in the same pass, or the `@Override` annotations stop compiling. That covers this adapter, BookCoverAdapter, MainRankAdapter, VideoCatDetailAdapter, ChapterEndAdapter, CommonBookAdapter and probably others.

For ButterKnife, the lookup here is a single `findById` per view, so a plain `view.findViewById` with the same casts is enough. That lets this adapter drop the import without adding any binding machinery. The rest of `bindItemState`, meaning the `MODE_SELECT` branch and the `isChose` backgrounds, stays as it is. Before merging, I still need to check that `setText` in `BaseViewHolder` handles text the same way `setText2` did, for example with null titles. A test should confirm that option rows still show "A.", "B." and so on with their titles, and that selected and unselected states keep their backgrounds.